The sprite manager's public methods are hard to use because many names say something other than what the method does. The method that returns vertical speed is called `countOf`. The body-box y offset is `widthOf`. The method that queues the next action is `setAnim`. Handler registration is `setMonsterAi`, even though any sprite handler can be registered. On top of that, a long tail of alias methods repeats the same getters and setters under unrelated tile or cell names.

I want the methods named for what they actually do and the redundant aliases dropped. Every caller should move to the accurate names. Behaviour must stay exactly the same.

Right now the manager stores per-sprite arrays such as `vx`, `vy`, `p3` and `step`, and it exposes them through names that hide this. `getOffset` and `countOf` return `vx` and `vy`. `setStatus` writes only the x speed. `moveTowards` sets both speeds, and its own comment says the speed is added to the position each frame. `slotCount` returns the current step, and `getEnergy` returns `p3`. `widthOf` and `hitHalfH` are the body-box y and x offsets, computed through `box(layer, index, 2, 5)` and `box(layer, index, 2, 4)`. `setAnim` is described as queueing the next action, to take effect when the current one ends. `removeTile` and `findTile` act on sprites, not tiles. `setMonsterAi` takes a generic `SpriteHandler`, and the test driver registers itself through it even though it is not monster AI. The comments already say what each method means, so the names should say it too.

The second problem is the alias block at the end of the class. It is labelled as names for other callers. Several of these forward to the same target under three different names. `tileAt`, `getCell` and `getTileType` all return `getState`. `cellX` and `countTiles` both return `getX`. `setLayer` is just `setMode`. These aliases make call sites unreadable. `HeroGame.checkTile` reads `tileAt` and calls `setTile` when it really means get and set state.

Keeping the old names as deprecated wrappers would leave the same confusion in place and invite new uses. Instead I rename the core methods directly: `setSpeed`, `setSpeedX`, `getSpeedX`, `getSpeedY`, `getStep`, `getParam3`, `bodyOffsetX`, `bodyOffsetY`, `setNextAction`, `removeSprite`, `findSprite` and `setHandler`. I then delete the aliases that only restate a canonical method under a misleading tile, cell or count name. The remaining aliases keep working. `dx` and `dy` now forward to `getSpeedX` and `getSpeedY`. The four-argument `setState` overload still forwards to `setAction`, and the plain `setState(layer, index, act)` stays as it is. I am not touching the bodies; every change is purely a name.

Removing public methods means every caller has to be found. The compiler is the best tool here, because any leftover use of `setLayer`, `tileAt`, `setTile`, `setMove`, `moveTowards`, `countOf`, `getOffset` or `removeTile` will fail to build. I already know `HeroGame`, `MonsterAi` and `EngineDriver` use several of these. Other files probably do too. I also need to check for uses of the dropped aliases: `setVariant`, `hasItem`, `countMatching`, `offsetZ`, `hitHalfW`, `baseY` and `getTileY`. Those callers should go to `setNextAction`, `getFrameChange`, `getCounter`, `heightOf`, `width` and `getHeadY`.

The edge I need to watch is overloading. Callers moving from `setTile` or `setCell` to `setState` must end up on the three-argument form that writes the state directly. They must not accidentally land on the four-argument overload, which goes through `setAction`. A byte literal passed where a direction used to be could silently pick the wrong one. I also want `bodyOffsetX` and `bodyOffsetY` to be easy to tell apart from `width` and `heightOf`, because the old names mixed width and height with offsets.

For verification, the existing driver scenario fits well. It spawns a sprite on layer 2, sends a key hold, then a key down, then another key hold. It records state, direction and x speed, then state and x speed, and finally whether the y speed is negative. That output must be identical before and after, now read through `getSpeedX` and `getSpeedY`. A small check that `setSpeed` followed by `getSpeedX` and `getSpeedY` round-trips the values, and that `removeSprite` followed by `findSprite` returns -1, would pin down the renamed paths too.